The banner page holder in TaskFragment sets its layout params with bare `-1, -1`. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see straight from the call that pages fill the ViewPager2, and the behaviour must stay exactly as it is today.

In `onCreateHolder`, the holder inflates `R.layout.item_home_banner` and replaces its layout params with `ViewGroup.LayoutParams(-1, -1)`. The comment says -1 means MATCH_PARENT for both sizes and that ViewPager2 throws if pages don't fill the pager. The requirement is real, but the magic numbers make the code depend on the comment to be understood.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height instead. The constant's value is -1, so the runtime result is identical. The comment then only needs to keep the reason, which is the ViewPager2 fill requirement. I'm keeping a fresh `ViewGroup.LayoutParams` rather than trying to reuse the params from inflation. That keeps the change purely about readability.

The same cleanup belongs in the invite poster adapter's holder, and in `ZxingUtils`, which should use `Color.BLACK`/`Color.WHITE` instead of raw ints. No new test is needed because the values are unchanged. ViewPager2 would already throw on any non-full-size page.